The touch handling in BaseCanvas and the key switch in GameScreen use raw numeric key codes such as 49, 55 and 42. Readers have to remember ASCII values to know which phone key is meant. The code should state which keypad keys it uses, and the tests should do the same, with game behaviour unchanged.

BaseCanvas turns a touch at an x coordinate into a keyPressed call. The bands run from 100 to 210, and each band passes a bare number: 49, 55, 42, 51, 57 or 35. Those numbers are the character codes of 1, 7, *, 3, 9 and #. GameScreen's switch matches the same literals, where 1 and 7 set speed to -4, 3 and 9 set it to 4, and * and # cycle the hero. Nothing says what the numbers mean. A typo in one place would quietly break the link between the touch bands and the switch. Canvas already defines KEY_NUM1, KEY_NUM7, KEY_STAR, KEY_NUM3, KEY_NUM9 and KEY_POUND with these exact values. BaseCanvas extends Canvas, so I can use the names directly in both classes. This is better than adding my own constants.

I'm leaving the negative soft-key codes and 90 alone, because they are device-specific and have no Canvas names. FFTest should use Canvas.KEY_* too, including KEY_NUM5 for resume. It should keep checking that a touch at x=110 gives speed -4, and that the star key moves the hero to 1.